The dispatcher that hands out AES AEAD key templates and routes key and parameter (de)serialization calls into methods with one-letter names such as `AesEaxKeyManager.e()` or `AesGcmProtoSerialization.c(...)`. Nobody can tell from the source which template a given kind code produces, or which of parse, serialize, key or parameters each call handles. Mistakes in that mapping are easy to make and hard to review. I want every call in this dispatcher to read as what it does. The behaviour for every kind code must stay exactly the same.

The class uses a single byte, `kind`, to choose its behaviour. The supplier method switches on it. Codes 2, 4, 5 and 6 go to `AesEaxKeyManager`, 11, 12, 14 and 15 go to `AesGcmHkdfStreamingKeyManager`, and 21 to 24 go to `AesGcmKeyManager`. Any other code falls through to `com.google.crypto.tink.aead.subtle.AesGcmSiv.a()`. `parseKey`, `parseParameters`, `serializeKey` and `serializeParameters` are each a nested ternary on `kind` that picks one of the `*ProtoSerialization` classes. Every target is a method called `a`, `b`, `c`, `d` or `e`. Within one class those letters do not line up with the same role in another class. For example, `parseKey` is `c` on `AesGcmProtoSerialization`, `b` on the GCM-HKDF one and `d` on EAX.

The code comments already describe the families, but they stop at the family. Which EAX template code 4 returns, raw or prefixed, 128 or 256, cannot be seen at the call site. A reviewer has to open each target and read its body. That is the real gap. A comment per case would go stale the moment anything moves, so I would rather rename the target methods themselves. Names like `rawAes128EaxTemplate`, `aes256GcmHkdf4KBTemplate`, `parseKey` and `serializeParameters` make each branch self-describing. They also make the four serialization methods here read uniformly across key types.

To decide which letter is which template, I read the order in which each class's lambda bodies are declared and named. The last one declared is named first, and a letter already taken by other code is skipped. This is the same rule I relied on in `MultiFunctionDispatcher` and `JwtPrimitiveDispatcher`. I record it in a short comment above the switch so the next reader can check the mapping instead of trusting it. The GCM-SIV default is a separate case: `AesGcmSiv.a()` is referenced fully qualified and its role is unclear from the name. I point it at `AesGcmSivCiphers.cipher()`, a holder whose name says it supplies the cipher.

Nothing about dispatch may change. The case labels and the ternary comparisons against 1, 10, 19, 8, 17, 0, 9, 18, 7 and 16 stay as they are. The casts to `AesGcmKey`, `AesGcmHkdfStreamingKey`, `AesEaxKey`, `AesCtrHmacStreamingKey` and the parameter types also stay. A mismatched key type therefore still fails at the cast. CTR-HMAC streaming is still reachable only from `parseKey` and `serializeKey`. The risk is entirely in the mapping. Swapping, say, `rawAes256GcmTemplate` and `aes256GcmTemplate` would compile and quietly change which output prefix a caller gets.

The renames have to land in the declaring classes as well. That covers the three key managers, the four proto serialization classes and the GCM-SIV holder. Every other caller of the old letters needs updating too, probably including the other dispatchers that share these classes. I still need to search for remaining uses of the old names before calling it done.

Tests should pin down the mapping itself. Each EAX, GCM-HKDF streaming and GCM code should yield a template with the expected key size, ciphertext segment size where relevant, and output prefix. An unknown code should reach the GCM-SIV path. For each key family, serializing through the dispatcher and parsing back should give an equal key or parameters object. Passing a key of the wrong type to `serializeKey` should still throw `ClassCastException`.